The methods that decide how audio streaming starts after the network check are called run_1, run_2 and run_3. The names say nothing about what each one does. To learn which one warns about mobile data, which one plays at once and which one offers the settings screen, a reader has to open each method. The same opaque names appear in several activities, so the confusion repeats. The methods need names that state their purpose, with no change in behaviour. The comments that mention them need the same update.

In this activity the connectivity check sends control to one of three private methods. run_1 is called when mobile is connected, with or without Wi-Fi. It holds the prompt tied to cont_data_on. run_2 is called when only Wi-Fi is up; it calls playAudio and swaps b_play for b_pause. run_3 is called when neither network is connected and builds the dialog that offers the system settings. The branching is correct. The trouble is that the numbered names hide the intent, and the comment above the check has to say "the data prompt in run_1" to explain it.

I will rename them confirm_mobile_data, play_now and offer_settings after what each one does. I considered merging them or reworking the branch, but that would widen the change beyond readability. The conditions, dialog contents and cont_data_on handling stay exactly as they are. The comment referring to run_1 has to follow the new name.

The sibling activities use the same trio and get the same rename so the names mean the same thing everywhere. In the one where the Wi-Fi-only path opens the download screen instead of playing, "play_now" would be misleading, so that method probably needs a name matching what it does there, such as open_download. I also need to check whether a reference to the old names remains anywhere, including inside comments. There is no behaviour to test beyond making sure it compiles. Ideally a check covers each of the three network states, with both networks, Wi-Fi only, mobile only and none, to confirm each still reaches the same dialog or playback as before.